The level view's fields have misleading names. The field holding the GameHud is called `renderer`, although it is the HUD: it carries the fuel, suit, cat and asteroid icons, the stage table and the level bar. The settings table is reachable as `messageLabel`, and its background table as `livesLabel`. Anyone reading gauge, pickup or test code is sent the wrong way. The fields should be named for what they hold, and every caller in game code and tests should be updated. Behaviour must not change.

In SaveData, every HUD access goes through `screen.levelData.levelView.renderer`. That covers showing the fuel gauge after spending energy, the hit-hint tutorial title, the suit gauge after reducing bonus, the gauge and level-bar reset to 100, and the `refresh()` call when `gridSize` is bumped up to 3. The field's type is GameHud, and the local variable in the tutorial branch is even called `renderer` while it holds a GameHud. The name is the whole problem. I'll rename the field on the level view to `hud`. I prefer that to adding an accessor or wrapping it, because the field is read directly everywhere and a plain rename keeps the reads as simple as they are now.

This file only needs its dotted paths changed. The logic stays as it is: the strict `energy > fuel` check, the clamp of a NaN or negative `suitHealth` to 0, the skip for level index 0, and the null check on `levelView` before refresh. The rename reaches beyond this file. LevelPickups (gauges, spawn points, bar width), GameScreen2, MainMenuScreen, GameWorld and the tests WorldRulesTest, WorldTest and DebugPanelTest all read `.renderer` and need the new name. In the same pass I'll rename `messageLabel` to `settingsTable` and `livesLabel` to `settingsBackTable`, since MenuTest, ProgressTest and MainMenuScreen use them as the settings table and its background. Other users probably exist and still need a search.

Since nothing should behave differently, the existing tests act as the check. They should compile against the new names and pass as before. That includes the low-gauge bounce count, the HUD counters, the debug panel buttons and the volume sliders read from the settings table.